The app has a single general-purpose pager adapter, and that adapter is being renamed to a name specific to the songs screens. Every screen that builds a tab pager, including the home screen's Start/More/Privacy tabs, has to keep compiling and behaving the same after the rename. Separately, the settings button on the base screen currently does nothing when tapped, and it should open the settings page.

HomeFragment imports ViewPagerAdapter from the adapters package and builds one in setupViewPager. It builds it on the activity's support fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then adds the Start, More and Privacy fragments with their string titles. BaseActivity also holds a ViewPagerAdapter field for its own pager. Once the adapter class goes under the new name SongsViewPagerAdapter, both references break. So I only swap the import and the type and constructor in setupViewPager. The constructor arguments, the fragment manager choice and the addFrag calls all stay as they are.

I am not reworking the adapter to use the child fragment manager, even though the comment invites it. That would change the lifecycle behaviour and is outside this rename. In BaseActivity I make the same swap, and I wire bt_setting in onClick to show SettingFragment.newInstance() through onFragment. I should search the project for any remaining ViewPagerAdapter references. A quick check should confirm the home tabs still show three pages with the right titles, and that the setting button opens settings.